The uninstall screen no longer compiles against the rest of the app. It still imports its view binding classes from a bare `databinding` package and extends `BaseActivity` as a raw type. It reaches `MainActivity` and the event tracker through members that are being retired, and it launches its recall work through helpers with unclear names. The screen should build and behave as before: the same events, the same navigation to the main screen and the same background recall work. It should also line up with the sibling screens that are being moved to the app's own binding package and a typed base activity.

Today `UninstallActivity` extends the raw `BaseActivity`. Its `inflateBinding` returns a plain `ViewBinding`, which every use site then casts to `ActivityUninstallBinding`. Its binding classes come from a top-level `databinding` package. To open the main screen it goes through `MainActivity.intentFactory.startMainActivity`. In `trackClick` and `onCreate` it reads `EventTracker.sentEvents` into a local `LinkedHashMap` that nothing uses. At the end of `onCreate` it starts the recall work with `g_2.m(c0_2.E(this), null, new UninstallRecallTask(this, null), 3)`. It is unclear what those two helpers and the trailing 3 stand for, beyond launching that task against something obtained from the activity.

The sibling screens are moving to one shape. `SplashActivity`, `ActivateActivity` and `GuideActivity` now extend `BaseActivity` with their binding type. Their `inflateBinding` returns the concrete binding, and they import bindings from `com.findmyphone.antitheft.databinding`. Splash also calls `MainActivity.startMainActivity` directly and drops the unused `LinkedHashMap` read of the tracker's map. If this screen keeps the old references, it breaks once those move. So I'm bringing it to the same shape: a typed base class, a covariant `inflateBinding` that returns `ActivityUninstallBinding`, the new binding imports, and the direct static `MainActivity.startMainActivity`. I'm also adding a `defaultCode` constant to match `ActivateActivity`.

For the recall work, I could keep the unclear two-helper call and only fix its imports. Instead I'd route it through a single named entry point, `UninstallRecallTaskKt.launchUninstallRecallTask(this)`, and drop the `a6`/`i7` imports entirely. One requirement matters here. The helper must launch exactly as the old call did: the same scope derived from the activity, default context and start arguments, and no other behaviour. Otherwise the recall could outlive the activity or start at a different time. I still need to check the helper's body against the old arguments. The same goes for `BaseActivity.observe`, which becomes `registerCallback`. I have to confirm it registers `UninstallActionTask` with the same lifecycle semantics.

I'm also renaming two methods, `openMain` to `goToMain` and `trackClick` to `reportClick`. They are public and called from outside the activity, probably from `UninstallClickHandler` and `UninstallActionTask`. Every caller has to move to the new names in the same change or the build breaks. `goToMain` must still call `finish()` after starting the main screen. `reportClick` must still put the argument under "pos" and log "uninstallPageClick".

A few details need care. The explicit casts to `ActivityUninstallBinding` in `onCreate` become redundant once `getBinding()` is typed. They are harmless, so I'll leave them rather than widen the change. The `java.util.LinkedHashMap` import stays, in case anything else in the file still needs it. The comment in `inflateBinding` about keeping `missingId` assignments in order still applies, and I'm not touching the lookups. Both events in `onCreate` must still fire on every creation, including after a configuration change, as the existing comment says.

For testing, the first check is that the project compiles with all callers updated. Beyond that, a test should cover three things. Creating the activity logs the same two events as before. A click on each handled button logs "uninstallPageClick" with the expected "pos". Going to main starts `MainActivity` with the given extra and finishes this screen. It should also confirm that the recall task is launched once per `onCreate` and is cancelled with the activity.